The anonymous IProtocolListener implementations name their callback parameters inconsistently, and often misleadingly. In this search action bar, onSuccess calls them statusCode, code and tip. Elsewhere a response string is called isCache, or a message is called jsonData. I want every implementation to use one clear set of names so the callbacks read correctly.

The search action bar builds a ProtocolCommunityPostList with an inline listener. Its onFailure takes (errorType, isCache, errorCode), and its onSuccess takes (statusCode, code, tip). Those names do not say what each position carries, and other listeners give the same positions different names. In one, the success response is called isCache. In another, the message slot is called jsonData. That makes it easy to misread which string is the message and which is the payload.

I will rename the parameters to the convention used across the other listeners: state, cache, msg for onFailure, and state, msg, response for onSuccess. This is a rename only. The types and order stay the same, so the interface contract does not change. Here neither callback body refers to the old parameter names, so only the signatures change. Where other implementations do use a parameter, such as a toast or an isCache check, each reference must be renamed too. Behavior is unchanged. The build compiling is the main check.